In ActiveVideoAdapter206 and its sibling adapters (207, 208, 209, 301), the local names used to pull the video id out of the item url are misleading. `bvId` actually holds the whole split list, and `secondLastElement` holds the id. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the bind code, `entity.url.split("/")` goes into a variable called `bvId`. That value is the whole list of segments, not an id. The real id is then read from index size-2 and stored as `secondLastElement`, a name that describes where the value sits rather than what it is. That id is passed to NewBiliVideoPlayerActivity twice, as "VIDEO_PLAY_URL" and as "bid". I will rename the list to `list` and the id to `bid`, which matches the "bid" extra key. A helper to parse the url is an option, but that goes beyond a naming cleanup. The same pattern appears in adapters 207, 208, 209 and 301, so I will apply the same rename in each for consistency.

This is only a rename. The logic stays as it is:
- It still depends on a trailing "/".
- Without one, it picks the wrong segment.
- A url with no "/" still throws at bind time.

The extras, the VIDEO_PLAY_NUMBER of 0 and the captured listener value are all unchanged. A test should check that a url like "x/video/ID/" still sends "ID" under both keys.